The app-level tests cannot yet drive the settings screen. Preference rows and the choices in their list dialogs have no ids of their own, so the existing helpers cannot tap "Quality on Wi-Fi", pick "Medium", or set the screen orientation to "Landscape". The tests need a way to tap what the user actually reads on screen, whether it is a button or a row in a list, in a dialog or on the top activity. The debug screen and resources overlay probably read per-process figures, so the app's reported pid should match the real test process.

The test base in AppHost taps things by id and reads the UI through `screen()`. That works for our own layouts, but the preference screens are built by the framework. There, a row is an item of a list, and a list preference opens an AlertDialog whose choices are single-choice rows with no ids I could use. Walking through SettingsActivity needs a tap by visible text. I want it to look first in the newest dialog that is still showing, then fall back to the top activity's decor view. `ShadowDialog.getShownDialogs()` keeps dialogs that were dismissed, so I go backwards and check `isShowing()` on each. I also skip views that are not `isShown()`, so a hidden copy of the same label can't be matched.

Matching uses `contentEquals` against the TextView's CharSequence, because preference titles can be spanned. The first match in depth-first order wins. The harder part is what a tap means. A TextView inside a ListView row is not clickable, and calling `performClick` on it or on the row does nothing. The list owns the item click. So I walk up from the match, and if its parent or some ancestor's parent is an AdapterView, I call `performItemClick` with `getPositionForView` and the item id. Otherwise I climb to the nearest clickable view, the match itself or an ancestor such as a button's container, and click that. Either way I `settle()` afterwards. If nothing matches, the AssertionError includes `screen()`, so a failing test shows what was actually visible.

Separately, Robolectric reports its own pid through `android.os.Process`, and that does not match anything under /proc. The debug screen's resource figures probably read /proc for the app's pid. So before the application is created, I set ShadowProcess's pid to `ProcessHandle.current().pid()`. That makes the app's process this JVM, as /proc shows it.

The new SettingsJobsTest should pin the behaviour down. It opens Quality on Wi-Fi, sees the server's qualities in the dialog, picks Medium, then sets the orientation to Landscape. After going back, it checks that the playlist is requested with `&quality=20` and that MainActivity's requested orientation is landscape. Its debug-screen tests exercise the pid path.